The review form asks the server whether the user may write a review of a product. The server answers with a `createProductOpinionContext` object that holds a nullable `error` with a `code`. The client's response model and adapters do not follow that nesting. The error adapter builds the top-level query data directly from the error, so the repository cannot reliably read the validation code. The wanted outcome: parsing and writing follow the server shape, a missing error means the form is valid, and the known codes map to their validation statuses.

Today ErrorAdapter2 claims to adapt ValidationStatusQuery.Data. In fromJson it loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it reads a nullable `error` through a NullableAdapter around an ObjectAdapter of ProductCodeAdapter, and after the loop it builds a Data from that error. The response, though, nests the error one level down, inside `createProductOpinionContext`. Data should hold that context, and the context holds the nullable Status carrying `code`. So ErrorAdapter2 is really the adapter for the middle object.

I am retargeting ErrorAdapter2 at ProductOpinionContext with a `Status?` field, rather than keeping a separate ProductOpinionContextFieldAdapter for that level. The adapter already does exactly the middle-level job: one field, nullable, delegating to ProductCodeAdapter. ProductOpinionContextAdapter then wraps ErrorAdapter2 in an ObjectAdapter for both reading and writing. ReviewFormRepository2 switches to reading `productOpinionContext.error?.code`. I also need to declare `throws IOException` on writeValue, since it writes JSON and toJson already declares it. I still need to check a few things. ProductCodeAdapter should now produce Status rather than the old Error type. The body of writeValue should read the error from ProductOpinionContext. And ProductOpinionContextFieldAdapter probably has no remaining users.

On edge cases, an absent `error` leaves the local null. An explicit JSON null also yields null through NullableAdapter, and both should map to VALID in the repository. A repeated `error` field overwrites the earlier value, and a fresh adapter chain is built on each pass, which is harmless. A test should parse a full response with `createProductOpinionContext: { error: null }` and assert VALID. It should parse one with `error: { code: "NO_COMPANY_ERROR" }` and assert NO_COMPANY_ERROR. It should also check that an unlisted code becomes a failed Result rather than a crash. A toJson round trip through ProductOpinionContextAdapter should write the `createProductOpinionContext` name with the nested `error` body.